Every Robolectric job test that boots the app repeats the same setup: the runner and App configuration, plus a static backend started before the class and stopped after it. EmailConfirmationJobTest carries its own copy of this, like its siblings. The shared setup should live in one place so each test states only what it checks, and a change to it is made once.

Right now EmailConfirmationJobTest is annotated with RunWith(RobolectricTestRunner) and Config(application = App.class). It holds a private static Backend, starts it in a BeforeClass method via AppLauncher.startBackend() and calls stop() on it in AfterClass. NewInstallStartTest, AnalyticsJobTest, TermsJobTest, InfoViewJobTest, DeepLinkStartTest, SignUpJobTest and ChatPushJobTest carry the same block word for word. I am moving it into an abstract base class, AppTest, in com.obdavex, and having each test extend it. JUnit and Robolectric inherit the class annotations and run a superclass's static BeforeClass and AfterClass methods, so the backend still starts before the app is created and stops after each class. A JUnit rule or a helper called from each test would still leave boilerplate in every file.

In AppTest the backend field becomes protected rather than private, so a subclass can reach it if it needs to. With that, this file no longer uses the imports for Backend, App, the runner, Config, BeforeClass, AfterClass or RunWith. It still needs AppLauncher, probably for its own launching calls. The test body does not change. The best check is that the existing tests still pass unchanged once they extend the base class.